In the example walkthrough, the step that loads the "duel" save is labelled only "load duel". That hides what the step actually demonstrates: the open runs into the stored conflict and an error fires while the chooser is open. The label should say this, so that anyone reading the output understands the conflict flow.

The example drives the cloud extension through numbered steps, each with a description that `cloudStep` probably prints. In the duel scenario, two devices save "duel". The second save was opened before the first committed, so it is kept as a conflict. The next step calls ACTLOADGAME on "duel" and expects "Loading duel". After that, `frame.pickInChooser(cloud, 1)` resolves the conflict. The current description, "load duel", makes this look like an ordinary load. It does not mention that the open meets the conflict or that error 1004 is raised while the chooser is shown. That error code is what a reader should watch for in the output.

I am only changing the description string. The action, the argument "duel", the expected text "Loading duel" and the chooser pick all stay the same. The wording needs to match what the step really does. I should confirm that 1004 is the conflict error code the extension reports, and check whether any expected-output comparison depends on the old label.